The shared sprite and pickup fields on PlatformGame have placeholder names such as spriteSheetA, spriteSheetH, bulletPool and coinPool. Nothing tells you what they hold, and some names mislead: "bulletPool" is really the life pickup. The names should say what each field is.

Today Enemy, which acts as a projectile here, takes spriteSheetA as its sprite, or spriteSheetH when kind is 1. When it hits a block whose state is 4 or 5, it copies bulletPool for state 5 or coinPool for state 4, places the copy at w.x + 3, and switches the block's animation to spriteSheetG. In LevelLoader, bulletPool gets actors[11] with sizeValue 0, and the level counts state 5 as bonus. So bulletPool is the life pickup, and coinPool, which uses the ammo icon, is the ammo pickup. SpriteSheetA and H are the shot sprites, and G is the break animation that Enemy2 watches for to hide the block.

I am renaming the fields on PlatformGame and changing their uses rather than adding comments, because comments would not fix a name like bulletPool that points the reader the wrong way. Enemy, Enemy2 and LevelLoader all have to move to the new names together, and other uses probably still need a check. Behaviour has to stay the same. A test should confirm that breaking a state 5 block still spawns the life pickup, that a state 4 block spawns ammo, and that the break animation still ends with the block at state 3.